The pre-chat form's department picker must build against the reworked menu API. `MenuData` and `OnMenuItemSelectedListener` are no longer nested in `BottomMenu`, and `showMenu` is now called on a `Context`. The picker should show the same title and departments and handle selection as before.

Right now the fragment imports `MenuData` and `OnMenuItemSelectedListener` as nested members of `BottomMenu`. It opens the department picker by calling `showMenu(context, ...)` as a plain function. It maps each department to a `MenuItem2` through `MenuItemFactory.newItem(it.id, null, it.name)` and passes a `MenuData` built with the `hc_department_picker_hint` title. The menu library has probably been reorganised so that these types sit at package level and `showMenu` is an extension on `Context`. That breaks both the imports and the call. The fix is to repoint the two imports and call `context.showMenu(...)`. The builder contents stay untouched, so the title, items and listener wiring do not change.

I'm not adding a local wrapper that keeps the old free-function shape. It would only hide the library's new form. The `context` used here already feeds `context.getString`, so it is probably usable as a receiver. I still need to confirm it is non-null in that scope. Other callers of `showMenu` and of the old nested names across the project probably need the same update. A test should open the picker and check that the title and the department names appear in order. It should also check that choosing one reports the matching department id.